Our Koin modules are built through `J_2.j` from `com.google.android.gms.internal.pal`. That is an unrelated internal class of a Google library, and its name gives no hint of what it does. The module definitions should be written with Koin's own DSL, so that readers and tooling recognise them and they no longer depend on another library's internals.

Right now `AppModules.module` is the result of `J_2.j { ... }`. From how it is used, it takes the same lambda that Koin's module builder takes. The lambda registers factories such as `AlbumItemMapper(dateTimeMapper = get(), vocabulary = get())`. The many other DI files do the same thing, and `KoinSetup` builds its module list with `Ua_2.u(...)`. These helpers sit in a package that has nothing to do with dependency injection. If that package changes, every module breaks, and the names hide what the code means.

The simplest fix is to import `org.koin.dsl.module` and call `module { ... }` directly. I keep the same block body, so the definitions and their `get()` resolution stay as they are. Where a shared declaration is passed in, as in app.di3, I pass it as `moduleDeclaration`. `KoinSetup` gets `listOf`. There is one edge case: in this file the property is also called `module`. Inside the initializer, a bare `module { }` with a trailing lambda should still resolve to the Koin function, because the property is not invocable, but the compile needs to confirm that. Worth testing: a Koin `checkModules` or startKoin smoke test that resolves `AlbumItemMapper` and the other definitions.